Opening a component from the IOTest DSL editor's pop-up action often goes to the wrong file or fails. It only works when the project lies directly under the workspace location. It only works with Windows backslash paths. It assumes the test suite sits exactly one package level deep. It also looks for `.cmp` files, but components now live in `.arc` files. The action should open the right component file for any project location and platform. An imported component should resolve from the models root that matches the test file's package, however many levels deep.

Today the opener turns the selected file's absolute path into a workspace file. It cuts the workspace root location off the front by length and passes the rest to `getFile`. That only holds when the file really lies under the workspace location. A project stored elsewhere gives a wrong relative path, or a failing substring. Asking the workspace root with `getFileForLocation` maps an absolute location to the workspace file that owns it, ignoring linked locations. It returns null when nothing matches. I still need to check that the code using `fileToOpen` copes with null.

The component path itself is built by swapping "test\\java" for "main\\models" and splitting on the last backslash. On Linux or macOS the path has forward slashes, so neither step matches. I'll turn every backslash into '/' first and then work only with '/'. That covers both platforms with one code path and avoids branching on the OS. The file extension also moves from `.cmp` to `.arc`, in both the sibling case and the import case.

The import case is the subtle one. The old code took the test suite's folder, dropped exactly one more folder, and appended the import path. That is right only for a single-segment package. The models root should instead be the test file's folder minus one folder per package segment. So I'll read the `package` declaration from the file content, count its dot-separated parts, and strip that many trailing folders. Then I append the import, converted from dots to slashes, plus ".arc". A file with no package statement counts as zero segments, so its own folder is the root. This relies on the folder layout mirroring the package name, which is the convention the models folders follow. Alongside this, the new-file wizard now derives the package from the folders below "/models/" and uses the platform separator. The two sides then agree on layout.

A test should check forward-slash and backslash inputs alike. A test file in package `a.b` importing `c.d.Comp` should resolve to the models root plus `c/d/Comp.arc`. A file without an import for the component should resolve to `Comp.arc` beside it. A file without a package declaration should resolve imports from its own folder. A project located outside the workspace directory should still yield a workspace file rather than a mangled path.